The HTTP file upload classes sit under a `zalvovo.xmpp.httpfileupload` package. That is out of step with the rest of the Smack extensions, which live under `org.jivesoftware.smackx`. They need to live in the standard smackx namespace so users import them consistently with other extensions and the project layout stays coherent.

SlotProvider is an IQProvider for Slot. It currently imports HttpFileUploadManager, UploadService, Slot and Slot_V0_2 from the `zalvovo.xmpp.httpfileupload` package tree. It already uses Smack types such as ParserUtils and IQProvider, so the odd prefix on the upload classes is the outlier. I am moving the whole httpfileupload module, including its element subpackage, under `org.jivesoftware.smackx.httpfileupload`. That matches where other extensions live. Keeping a shim in the old package would only prolong the inconsistency.

This file only needs its imports pointed at the new packages. Its parsing logic stays untouched. The provider's own package declaration probably has to move as well, which still needs a look. Every other class in the module, its tests, and any provider registration file that names classes by fully qualified name must be updated together, or compilation or, for the registration file, loading at runtime will fail. A test should confirm the provider still parses slot IQs into Slot and Slot_V0_2, and that it is found through the new registered names.